When the video publish screen grabs a preview frame, the native video editor is released only after a successful open and a frame grab that does not throw. A failed open or an exception leaks it. The editor should be released on every path.

In the background task's doInBackground, a VideoEditor is created through VideoEditorFactory.create and opened on videoUrl. If open succeeds, getFrame is called with timeAt converted from milliseconds to seconds. Only after that is release called, inside the success branch. So if open returns false, or if getFrame throws, the catch swallows the exception and the editor is never released. That probably holds native decoder resources each time a preview frame is requested.

I'll declare the editor before the try, assign it inside, and release it in a finally block guarded by a null check. The check covers the case where the factory itself throws. I considered adding release calls in the else branch and the catch instead, but finally covers every exit in one place. The fallback that follows, FrameGrabber.cacheFrame with the same url and time, keeps running when no bitmap was obtained. A test should check that release is called exactly once when open fails, when getFrame throws, and on success, and never when creation fails.